The out-gate equipment screen has several small faults. A non-200 response is never closed, so the connection is left open. The database cursor is closed only when the query returns rows. One exception handler swallows errors without any sign to the user. A separator meant for the printed bill goes into the messages list instead of the bill.

When the request finishes, the code reads the body only if `response.code()` is 200. On any other status the response object is dropped without being closed, which probably leaks the connection until it is collected. I close it in the non-200 branch. That leaves `responseBytes` null, so the existing logging path still runs. Similarly, `cursor.close()` sits inside the block that runs when the cursor has rows, so an empty result leaks it. Moving the close after that block covers both paths without restructuring the loop into try/finally, which would be heavier than needed here.

The empty `catch (Exception e)` hides failures. Logging with the "OutGEquip" tag and showing a long Toast makes the error visible to both developers and gate operators. Last, the "\n--------------" line was added to `messages` instead of `billText`, so the bill lacked its divider before the Owner Chassis section. A test should check that the bill text contains that divider, and that empty queries and error responses leave nothing open.